The string, colour, toast and customer-service helpers, and the bitmap-to-gallery helpers, are spread over several small utility classes (ContextUtils, UiUtils, FileUtils2). Screens import different ones for the same job. The web view screen, the PDF viewer and the share helper each pull from a different mix, which makes the helpers hard to find and easy to duplicate. The helpers should be gathered into one consolidated set of utility classes and every caller should use it. The point is to tidy the code: no screen should show different text, colours or toasts, and saving an image should behave exactly as it does now.

WebViewActivity currently reaches into two helper classes. ContextUtils supplies getStringRes for titles, dialog labels and toast text. It also gives getSkinColor and getColorFromContext for the web view background, showToastMessage and showToastWithFlag for feedback, and openCustomerService once the storage permission is granted. FileUtils2 supplies base64ToBitmap and saveBitmapToGallery for the save-image bridge call. PdfOpenActivity uses the same ContextUtils calls, and ShareUtils shows its "2008" error toast through UiUtils instead. So the same jobs go through different class names from one file to the next, and that scattering is what I want to end.

I am making AppUtils the single home for the context, string, colour and toast helpers. AppUtils2 takes the file and bitmap helpers that lived in FileUtils2. In the Java files this is a plain rename at every call site. Java has no import aliases, so each ContextUtils, UiUtils and FileUtils2 reference has to be rewritten, and the imports swap to utils.AppUtils and utils.AppUtils2.

The Kotlin files that used ContextUtils get a different treatment. I import utils.AppUtils as ContextUtils, so their bodies stay untouched and only the import line changes. That keeps the Kotlin edit small while still moving everything onto the one class. I could later drop the alias and rename those call sites too, but doing it now would only make this change larger without changing behaviour.

The main risk is signatures. Every method I now call on AppUtils must exist there with the same parameters and the same behaviour as before. That covers getStringRes(Context, int), getSkinColor, getColorFromContext, showToastMessage(String), showToastWithFlag(String, boolean) and openCustomerService(Context). AppUtils2.saveBitmapToGallery has to keep returning an int where 2 means success, because WebViewActivity branches on resultCode == 2 to choose between the s_bccg and s_bcsb toasts. base64ToBitmap has to keep its behaviour for a non-empty string; empty input is already filtered by the TextUtils.isEmpty check before the call. getSkinColor versus getColorFromContext also matters. The isBg path deliberately uses the plain context colour for white rather than the skin colour, so the two must not be merged into one method along the way.

Other screens probably still import ContextUtils, UiUtils or FileUtils2. I need to search the project for remaining references before deciding whether those classes can go or must stay as thin forwards for now. Any code outside these files that calls a helper by the old name has to compile afterwards.

For verification, the main check is that the build succeeds. After that I want a few behaviours pinned down. The web view title has to follow the type value (1, 6, 8) and the question_query.html URL. The SSL error dialog in both activities should show the same three strings. The share error toast must still appear when the throwable message contains "2008". Saving a base64 image should show the success toast only when the result code is 2 and the failure toast otherwise. The reload path after the storage permission should still set the s_gg title and the white skin background. A unit test on saveBitmapToGallery's return values, plus a quick pass through these screens, covers what matters.